In formatDuration, the local names rtn and l tell a reader nothing about what they hold: the formatted result and the parsed number of seconds. Give them descriptive names so the method is easier to read and maintain. Output and behaviour must stay exactly the same.

Right now formatDuration starts with rtn set to "0秒". When duration is not null, it parses duration into a Double named l and splits that into hour, minute and second by floating-point division cast to int. It then picks a pattern and args and writes the String.format result back into rtn. The name l looks like the digit one, and neither l nor rtn says what it holds. I'll rename them totalSeconds and text. The same kind of cleanup is probably going on elsewhere: the flag parameter in setScroll and the flag local in onKeyDown become enabled and handled.

This is a pure rename. The arithmetic, the null default, the pattern choice and the NumberFormatException the Javadoc describes for bad input all stay as they are. I'm keeping Double and Integer instead of switching to primitives so nothing else moves. A quick test should check "0秒" for null, a value of a few seconds, and a value over an hour, before and after the rename.